The tools tab's binding fields have names that say nothing about what they hold. The angle-measure entry is `tvAll`, the compass is `tvDelete`, the step counter is `flAd` and the translator is `tvTitle`. The two ad-stat containers are `rlTabTop` and `rlTitle`. Anyone reading the fragment or its tests has to look up a comment to learn which view opens which tool, and it is easy to wire the wrong one. Each field should be named for the tool or ad slot it stands for. Behaviour stays the same.

Today `ToolFragment.initView` passes `rlTabTop` to `statEvent1` and `rlTitle` to `statEvent5`. It then sets the fragment as click listener on `tvAll`, `tvDelete`, `flAd` and `tvTitle`. `onClickCallback` compares the clicked view against those same four fields. `tvAll` asks for the camera permission through `ToolPermissionCallback`. `tvDelete` starts `CompassActivity`, `flAd` starts `StepCounterActivity` and `tvTitle` starts `TranslatorActivity`. The only comment recording this mapping is the class comment on `FragmentToolBinding`. The names look like they come from unrelated layouts: an "ad" frame opens a step counter, and a "delete" text opens a compass.

I'm renaming the fields in the binding class itself, not adding aliases or wrapper getters. Keeping both sets of names would leave the confusing ones in reach. The new names are `event1Container` and `event5Container` for the two stat targets, and `toolAngle`, `toolCompass`, `toolStep` and `toolTranslator` for the entries. This means changing `FragmentToolBinding`'s fields and constructor, and the `FragmentToolBindingImpl` constructor that forwards to it, keeping the argument order the same. The class comment now describes the tab in general, since the names carry the mapping. The layout's view ids probably feed these fields, so that needs a look so regeneration doesn't bring the old names back. The view types stay the same, including `FrameLayout` for the step entry.

The tests refer to the old fields and have to follow. `ModsToolsTest` clicks `toolAngle` and still expects the angle-measure activity after the camera permission is granted. The compass, step-counter and translator tests open their screens through `toolCompass`, `toolStep` and `toolTranslator`. Those tests pin down that each renamed field still launches the same activity as before.